When an order on the pending-payment list is cancelled or otherwise handled, the wrong order sometimes disappears from the list while the handled one stays. The list should drop exactly the order that was acted on, along with its details, so users see their real state.

In these response handlers of PendingPaymentAdapter, `shopOrders.remove(position)` drops whatever sits at the index captured when the row was bound. Right next to it, `orderDetails` is already filtered by `orderId`. The captured position can go stale: if the list changes before the asynchronous result arrives, for example through another removal or a refresh, the index points at a different order, or past the end. That removes the wrong row, or probably throws. Filtering by id with `removeIf(order -> orderId.equals(order.getO_ID() + ""))` matches the way details are already removed and does not depend on row order.

I compare the id as a string, the same way the detail filter does. If the order is already gone, nothing happens, where a stale index could have removed a neighbour. I apply the change in all three branches, including case 6, so they stay consistent. A test should remove one order after another has shifted the list, then check that only the targeted order and its details are gone.